The composable icon classes, such as the scene icon that serves the sunrise, sunset, day, night and off slots, are typed against short, unclear names for the function interface, the composer, the modifier and the unit value. This makes the code hard to read, review and connect to Jetpack Compose and Kotlin APIs. These classes should refer to the standard Compose and Kotlin types under their real names, so a reader can see at a glance what each value is. Rendering and skip behaviour must stay exactly as they are today.

Right now SceneIconComposable implements an interface named Wg.n. Its invoke(Object, Object) casts the first argument to K0.l_2 and calls z() and L() on it through a further cast to K0.p_2. It builds a value of type X0.o_2 from c_2.f(companion, 306) and returns Jg.v_2.a. From how they are used, these look like the two-argument function interface, the composer, the concrete composer implementation, a modifier and the unit singleton. The names say none of that, so anyone reading the five icon branches has to guess the types before the logic makes sense.

The plan is to retype the file with the real types: Function2 for the interface, Composer for the argument, ComposerImpl for the cast that reaches z() and L(), Modifier for the local from c_2.f, and Unit.INSTANCE for the return value. The sibling classes ComposeContentLambda, PlaybackScreenContent, ComposableBodyLambda and GoodToKnowTextComposable follow the same pattern, including the Function0 action fields in ComposeContentLambda, so I want them changed together. That way Function2 means one thing across the codebase rather than being mixed with the old name. Callers that hold these objects through the old interface type probably need a look as well.

I am keeping this a pure type substitution on purpose. I could rewrite each slot as an idiomatic composable function, or fold the duplicated branches into one helper that takes a drawable id. Either would change the structure, though, and make it harder to confirm that nothing behaves differently. The method calls z() and L(), the literals 306, 48 and 44, and the remaining unclear names (X0.l_2 for the companion, c_2, d1.t_2 for the colour wrapper, s0.e.b) stay as they are. I am only renaming what I can identify with confidence. I do need to check that ComposerImpl really exposes z() and L() under those names, and that c_2.f returns something assignable to Modifier. If it does not, the file will not compile.

Behaviour has to match line for line. Each branch keeps the same rule: it draws unless the low two bits of num equal 2 and the composer allows skipping, in which case it calls L(). Index 0 draws ic_sun_rise, 1 draws ic_sun_set, and 2 draws ic_daylight. Index 3 draws no drawable and passes c_2.n(companion, Dimens.spacing) to s0.e.b instead. Index 4 and any unexpected index fall to the default branch and draw ic_sun_set. The icon colour still comes from AppTheme.colors(composer).iconColor. Casting a Composer to ComposerImpl has the same failure mode as the old cast if some other composer implementation is passed in, so nothing new is introduced there.

The unused spacing locals that read SpacingTokens.base stay as well. Removing them is harmless, but it is a separate cleanup, and I would rather this change not mix in anything beyond types.

For tests, the main guard is that the module compiles with the new types and the old names no longer appear in these classes. Beyond that, a Compose UI test should render each static instance (sunrise, sunset, day, night, off) and check the drawable chosen. Night should show only the spacer, and off should show the sunset icon. A unit-level check should call invoke with a changed-flags value whose low bits are 2 on a composer that can skip, and confirm that L() is called and nothing is drawn. Every invocation should return Unit.INSTANCE.